In the hover (floating) player, two of the three buttons do the wrong thing. Tapping the seek-backward / previous button toggles play/pause, and tapping the play/pause button jumps to the previous item. Only the forward / next button behaves correctly. The buttons should trigger the actions their icons show. The binding should also follow the position-click callback and listener naming now shared across the other view bindings, so the project keeps compiling and all bindings stay consistent.

The binding's click handler switches on the source id that each position click listener passes in. Case 1 calls `onPlayPause`, case 2 calls `onPrevious`, and case 3 calls `onNext`, all on `state.listener`. The comment above the switch claims id 1 is play/pause and id 2 is previous. The ids actually match the views the listeners are attached to: 1 is seek backward, 2 is play/pause and 3 is seek forward. That mismatch is why the backward and play/pause buttons swap their actions. I'm fixing it in the switch by making case 1 call `onPrevious` and case 2 call `onPlayPause`, with case 3 still calling `onNext`. The other option is renumbering where the listeners are built. I prefer the switch because the ids already follow the views' order, and the comment is the part that drifted. I'll rewrite the comment so it states the real mapping.

At the same time, the callback interface method is probably being renamed to `onPositionClick`. Other bindings are moving from names like `onClick3` and `_internalCallbackOnClick` to it, so this override has to follow or it won't compile. The view model's nested listener type is also becoming `Controls`, so each local in the switch needs the new type. The view-model and interface edits themselves still need a look so the names line up.

Null handling stays the same. State is read at click time, and a null state or null listener makes the click a no-op. Any unknown id still falls through and does nothing. A test should click each of the three views and check that exactly `onPrevious`, `onPlayPause` or `onNext` fires on a mock `Controls`. It should also check that clicks with no state, or with a state whose listener is null, don't throw.